When a download has no explicit destination, its file name is wrong in two common cases. A server that sends a Content-Disposition header with more than one parameter (for example a quoted filename followed by a filename* variant) produces a mangled name. A URL ending in "/" yields an empty name, which points at the Downloads directory itself and puts files already there at risk. Unnamed downloads should get a clean file name inside Downloads, and existing files there should be left alone.

Today resolveFileName takes everything between the first and second '=' of the Content-Disposition value. With a header like attachment; filename="n.bin"; filename*=UTF-8''n.bin, that slice runs on through the semicolon into the next parameter, and stripping the first and last character then leaves quote and parameter debris in the name. Without the header, the name is whatever follows the last '/' in the URL, which is empty for a URL such as /files/folder/. An empty name makes the LocalFile resolve to the public Downloads directory rather than to a file inside it.

In the main code I cut the text after the first '=' at its first ';' and trim it before stripping quotes, and I move the URL fallback into a small helper that drops trailing slashes before taking the last segment. A header name that ends up empty, "." or ".." also falls back to that helper. I keep the existing simple parsing instead of writing a full RFC 6266 parser. Mainstream servers put the plain filename first, and that is enough here. I am also making sure the connection is disconnected on the early exits, the directory error, the retry path and the already-complete path, since those paths skip the normal cleanup.

The test server needs a path that sends the two-parameter header, so /named/x will name its file n.bin, and the class comment should say so. The new test creates Downloads with a pre-existing kept.txt, then queues /named/x and /files/folder/ with no file names set and runs the service. It asserts that n.bin and folder both hold B, and that kept.txt still exists. That last check shows the slash case did not land on the directory itself.